Turning the device while the upcoming-meetings list is open in the main screen's detail pane should not lose the list or leave it tied to the old screen. Today this case has no coverage. After the activity is recreated, the same meeting rows should appear in the same order. The rows should also be drawn with the new activity as their context, not the destroyed one. A regression test should pin this down so that a leaked old context or an emptied list after rotation is caught.

The meeting list test sets up MainActivity with Robolectric.setupActivity. That gives back only the activity, so the test cannot drive its lifecycle afterwards. To simulate turning the device I need the ActivityController. I'll build it with Robolectric.buildActivity(MainActivity.class).setup(), keep it in a field, and take main from controller.get(). Everything the existing tests rely on stays the same: the meetings list lookup, the idle wait until more than two rows, and the tall layout. The other master-pane and document tests are moving to the same controller setup, so this keeps them consistent.

The new test records the rows before calling controller.recreate(). It then looks up the meetings ListView again under controller.get(), because the old view belongs to the destroyed activity. It asserts that the rows are equal. That covers the list surviving, whether the fragment keeps its data or reloads it.

The more subtle risk is the adapter still holding the old activity as its context. It would then inflate rows against a dead screen even though the text looks right. So I ask the adapter for a fresh view at position 1, with no convertView, and assertSame that its context is the new activity. I pick position 1 instead of 0 because index 0 in the earlier assertions looks like a date header, so position 1 is probably a meeting row. I should check that this holds for Anna's data.

If recreate reloads the data asynchronously, comparing rows straight away might be flaky and would need an idleUntil. Running it will tell.